The distance and area measuring screen has grown extras beyond its core job: a clear button, a "tap the map to add points" placeholder, and custom blue line and fill styling. We are cutting the tool screens back to their basic behaviour. Measuring should keep working as before: tapping adds a point, markers are drawn, the line or polygon appears, and the distance or area is shown.

Right now, each map tap in MeasureUse1Activity adds a LatLng to points and calls draw(). A btnClear listener empties the list and redraws. When the list is empty, draw() shows the placeholder "点击地图添加点". In mode 0 it sums AMapUtils.calculateLineDistance over consecutive points and, once there are more than one, adds a polyline with width 8 and Color.BLUE. Otherwise it computes calculateArea for more than two points and adds a polygon with a blue stroke of width 4 and a translucent blue fill. The other tool screens are being trimmed the same way, losing their toasts, hint and state labels, WebView back handling and IME search. So the job here is to drop the clear listener, the empty-state branch and the custom styling, and to stop importing android.graphics.Color.

With the empty branch gone, an empty list falls straight into the mode check. It then shows "距离：0.0 米" or "面积：0.0 平方米" instead of the placeholder, which is acceptable. The existing guards still apply: a polyline needs more than one point, and a polygon and non-zero area need more than two. Lines and polygons will use AMap's default PolylineOptions and PolygonOptions styling. Without the clear button there is no in-screen way to reset points. The layout probably still declares btnClear, so I need to check it and remove the button there too, so no dead control is left behind. A test should pin down the result text for zero, one, two and three points in each mode, and check that a polyline or polygon appears only above those thresholds.